The marketing activity model exposes its setters under single-letter names like a, b, c and d. Because of this, code that parses activities from the server response in the pharmacy detail screen is hard to read and easy to get wrong. The model should use ordinary, descriptive setter names that match its getters, and callers should use them.

Right now MarketingActivity has descriptive getters such as getActivityId, but its setters are a through h, each assigning one field: a for imgs, b for startDate, c for endDate, d for activityId, e for title, f for content, g for imgUrl and h for publishTime. The parsing loop in PharmacyDetailActivity calls these letters when it fills each activity from the JSON object. Nothing in the method names shows which field each call writes, so a swapped letter would silently store, say, the end date as the start date. I'm replacing them with setActivityId, setTitle, setPublishTime, setStartDate, setEndDate, setContent, setImgUrl and setImgs. These mirror the existing getter naming, and that beats keeping the letters as aliases.

I'm deleting the old methods rather than deprecating them, so every caller has to move. That means I need to search the project for any other users of these letter setters before this will compile. Behavior stays the same: the same JSON keys feed the same fields, and setImgs is still called only inside the branch that handles the imgs array. A parsing test should feed a sample activity object and check that each getter returns the matching JSON value.